In the ya-change list, a failed "load more" still counts as if the next page had loaded. The page counter is advanced before the request is sent, so after a network error the next load-more asks for the page after the one that failed, and those rows never appear. Separately, when a refresh returns no rows, the old rows can stay on screen even though the list has been emptied. Paging should move forward only when a page actually arrives, and a refresh should always show the current result.

Right now `onLoadMore` runs `page += 1` and then calls `loadChangList(1)`. `loadChangList` reads `page` when it builds the `viewModel.getChanges` call. So `page` moves forward whether or not the request succeeds. If a load-more fails, `finishLoadMore` runs and nothing is appended, but `page` is already one ahead. The next pull then requests the page after the one that failed, and that page's rows are lost for good.

I want `loadChangList` to own the page choice. It will work out a local `requestPage`: `page + 1` for type 1 and `page` for type 0. It sends `requestPage` in the request and assigns it to `page` only inside `onSuccess`. On failure `page` stays as it was, so the next load-more asks for the same page again. I'm not keeping the increment in `onLoadMore` with a decrement on failure. That would spread the page bookkeeping over two places and depend on every error path undoing it. For type 0 the assignment just writes back the same value. Whatever resets `page` before a refresh or retry probably lives elsewhere in the fragment, and I should check that it still sets `page` before calling `loadChangList(0)`. The doc comment and the comment in `onLoadMore` need rewording to match.

The second problem is in type 0. It clears `changItems` but only notifies the adapter when `data.change` is non-null. When a refresh returns a null `change`, the backing list is empty but the adapter is never told, so stale rows stay visible. I'll call `notifyDataSetChanged` right after the clear. A test should cover two cases. First, a failed load-more followed by a second one must request the same page number. Second, a refresh that returns a null `change` must leave the adapter showing no rows.